On the sign-up screen, a user can type matching passwords, leave the confirm field, and then change the password field. Tapping sign up still submits with mismatched passwords. The tap should catch the mismatch, show the confirm-password error, and not start sign-up.

In SignUpPage, the SignUpButton click handler re-runs emailValidation, passwordValidation and nicknameValidation. It does this because the last edit may never have lost focus. The confirm-password flag, isConfirmPasswordValidation, is left as whatever the last blur of the confirm field produced. isFormValid requires that flag, so a stale "true" from an earlier match lets the click through. If the password is edited afterwards, the two fields differ but the gate passes and sign-up proceeds. The fix is to recompute isConfirmPasswordValidation as inputPassword == inputConfirmPassword inside the click handler and require it in the same condition as the other three checks. I will update the comment above the button so it no longer says confirm password relies on its blur result. Changing the blur logic would not help, because the stale value comes from editing a different field.

A test should fill all four fields with matching passwords, change the password, tick the terms box and tap sign up. It should then assert that the confirm-password error message appears and that signUpLoading on AuthViewModel stays false.